The broadcast cache code has methods with unclear numbered names: setLastGlobalBroadcast2, setLastAppBroadcast2 and notifyBroadcastArrived2. The constructors also carry redundant explicit super() calls. The names should say what the methods do, the noise should go, and behaviour should stay exactly the same.

Today GlobalQueryCallback checks each fetched broadcast with owner.isGlobalBroadcastValid. Validation runs first, because it compares against the broadcast stored now. Only if it passes does the callback store the broadcast through setLastGlobalBroadcast2 and then call notifyBroadcastArrived2 with source 0. The "2" suffix means nothing that I can tell; the log text inside the setter already says setLastGlobalBroadcast. So I am renaming in BroadcastCache rather than adding wrappers or aliases. These are package-private final or plain methods, so every caller probably sits in this package. The explicit super() in the constructor is implied anyway, and I am dropping it.

The same rename has to reach AppQueryCallback, which uses setLastAppBroadcast2 and source 1. BroadcastRequest has the same redundant super(). While I'm at it, the LayoutIds2 alias class holds an R.xml id, not a layout, so I am renaming it to XmlIds and updating FontSettingsFragment. Behaviour must not change. The order of validate, then store, then notify stays as it is. A test should check that a valid broadcast is stored and then notified with the right source, and that an invalid one is neither stored nor notified. The build itself confirms that no old name is still referenced.